Several view holders declare TextView fields with an "iv" prefix, the prefix used for ImageViews. Examples are ivNum in HomePage's guess-list holder and ivTitle in many adapters. The names mislead readers and already needed a comment to explain one of them. The TextView holder fields should use the "tv" prefix consistently.

In HomePage's holder, the field for R.id.txt_guess_num is declared as TextView ivNum and cast to TextView when it is looked up. Its neighbours tvName, tvDiy and tvPrice use "tv", and ivMore really is an ImageView. So "iv" wrongly signals an image. The same slip appears as ivTitle across the adapters, including QdUnitAdapter, FeedBackClfyAdapter, BIZCnxhAdapter, ClifyGroupAdapter and ClfyYjAdapter. FeedBackClfyAdapter even carries a comment saying the field is a TextView despite its prefix.

I'll rename only the field and leave its type, cast and layout id as they are, so behaviour does not change. I'll also drop the apologetic comment. The fields are public members of public static holder classes, so every reference to ivNum elsewhere in HomePage, and to any ivTitle outside each adapter, still needs a check. Compiling the project is the real test, since a missed reference fails to build. No runtime behaviour should change.